The shared utilities carry several interchangeable names for disposing a possibly-null RxJava Disposable, including cancel, clear, disposeQuietly and disposeIfNeeded. Call sites mix them at random, which makes the code harder to read. Settle on one name throughout and drop the redundant aliases.

In the utilities file, disposeSafe, disposeQuietly, disposeIfNeeded, clear and cancel are all extensions on a nullable Disposable that just forward to disposeSafely, and disposeCompletable does the same for a plain parameter. In this ViewModel, markNotInterested calls deleteUpdates.cancel() before reassigning the subscription, and onCleared calls it again. The cancel and clear names are misleading because they read like coroutine or CompositeDisposable calls, and spreading one behaviour over many names invites drift. Since each alias only delegates, switching to disposeSafely keeps behaviour identical, including the null case.

I'll delete those aliases and point every caller at disposeSafely: this ViewModel's import and both calls, plus the other ViewModels and AgentSearchFragment. Callers in files I haven't touched still need a grep so the build doesn't break. safeDispose survives in both its extension and function forms, so those callers need no change. Existing tests around subscription replacement and onCleared should pass unchanged.